On the field booking screen, changing dates can leave the view wrong. When the begin and end dates fall on the same day, the time picker keeps whatever slots were chosen earlier. If the user switches days quickly, a slow time-list answer for an older day can arrive late and overwrite the slots for the day now picked. Cost calculation can also crash when the half-hour price is not known yet. The screen should always show the time slots and cost for the current selection, and it should never crash when the price is missing.

When the begin and end date labels show the same text, the code calls resetCost and shows vHorizonTime. It leaves mTimeBeginIndex and mTimeEndIndex at whatever they held from the previous selection, so a new day starts with old slot positions. I'll zero both indices next to resetCost, so every same-day selection starts clean.

The time-list request formats mBeginDate with DateUtils.toDayEn and sends it. The callback then passes whatever comes back straight to onHttpGetTimeListSuccess. If two requests are in flight, the one that finishes last wins, and that may be the older day. I'll keep the formatted day in a final local. In onSuccess I'll compare it with toDayEn of the current mBeginDate and drop the answer if they differ. Comparing against the live field is simpler than cancelling the earlier Call, and it needs no extra state. The address dialog elsewhere gets the same treatment, comparing its search name with the input text. Failure handling is left alone.

The span cost multiplies mPricePerHalfHour by the index difference with no null check, so a missing price throws. I'll compute count only when the price is non-null. The "价格面议" branch for isFace stays first, then null count clears tvTimeSpanCost, and otherwise the value is shown at two decimals with ROUND_HALF_UP. calculateDaySpanCost already returns early when mEndDate is null. With no price it should also call resetCost and return, rather than go on to use the price. Tests should cover these cases. A stale time-list answer must be ignored while a matching one is applied. A same-day reselection must reset both indices to 0. A null price must give empty cost text in the half-hour path and a reset in the day path without throwing, while isFace still shows "价格面议".